GalleryViewModel gets its coroutine scope through an opaque lifecycle helper, `m0_2.i(this)`. It uses that scope both to share `combinedFlow` and to launch the auto-load job. Nobody reading the code can tell which scope this is or when it is cancelled. The code should use the standard, readable view-model scope API, so it is clear that this work ends with the view model.

GalleryViewModel builds `combinedFlow` with `f0_2.k` and `SharingStarted.Eagerly`, starting from an empty list. It also relaunches `AutoLoad(false, this, null)` through `x_2.t` after cancelling any earlier `loadJob`. Both get their scope from `m0_2.i(this)`. The name of that helper is unclear, so the scope's lifetime is not obvious to a reader. The Java BackupActions launches the same AutoLoad through `m0_2.i(viewModel)`. From that pairing, I take `m0_2.i` to probably be the view-model scope accessor. I plan to use the Kotlin `viewModelScope` extension here and `ViewModelKt.getViewModelScope` on the Java side.

Behaviour should not change. The cancel-then-relaunch order stays as it is, and so do the eager sharing and the initial empty value. The other `m0_2` helpers also need matching readable replacements in other files: `m0_2.c` becomes `createSavedStateHandle` on CreationExtras, and `m0_2.f` becomes `ViewTreeViewModelStoreOwner.get`. Lifecycle-owner code uses `LifecycleOwner`/`Lifecycle`. The `f0_2`, `b0_2` and `r0_2` names still need a look, but I leave them alone. A test should check that `loadJob` and the shared flow are cancelled when the view model is cleared, and that calling refresh twice leaves only one active job.